The DeviceUtil helpers are annotated with the bare number 17 in @TargetApi. A reader has to know which Android release that means. The maintainers want the API level stated by its named version code so the intent is readable at a glance. Behaviour must not change, and it should match how similar annotations are being written elsewhere in the SDK.

DeviceUtil has two nested classes marked @TargetApi(17). One is the private API17_DefaultDisplayMetricsGetter, which implements IDefaultDisplayMetricsGetter. The other is the public API17 holder whose defaultDisplay method takes a Context. The literal 17 carries no meaning on its own. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17, so the value is identical and lint treats the code the same way. I'll also add the android.os.Build import. I keep TargetApi rather than switching to RequiresApi, because that would change how callers are checked, and this is meant to be readability only.

The JsonUtil annotation is getting the same treatment, with 11 becoming HONEYCOMB. Nothing at runtime changes and the class names stay as they are, so no new test is needed. I just need the build to compile and lint to report nothing new. It is probably worth searching the project for other numeric @TargetApi uses.